The track-info code in Radio87337 hands its work to helper classes called Radio87337$15 through $18. These names do not say what each one does, so the stream, metadata, fallback and error paths are hard to follow and risky to change. Each helper should have a name that states its role, and every path should still reach the same handling.

When an item's URI passes isNewBadHtml, the show-track-info logic builds a Radio87337$15 listener for a StreamInfoTask. Otherwise it passes a Radio87337$16 callback to the metadata path. When that path fails, it clears pendingItem and posts a Radio87337$17 to the handler. When the AudioItem is null, it posts a Radio87337$18 and then logs "Error (AudioItem null)". The numbers tell a reader nothing. I plan to rename each class for its job: a stream-info load listener, a metadata callback, a fallback that shows only the item's title and description, and an error runnable that removes dialog 3 and shows a toast. The constructor arguments at each call site stay as they are, (this, item), or just this for the error case.

A rename is a smaller step than folding these into lambdas or inner classes. They rely on fields and methods of the outer activity such as lastBadHtml, removeDialog and showingTrackInfo, and I want to keep that structure. The four new classes each go in their own file, and the old numbered classes have to be deleted. Any other references to them still need a look. Tests should check each path. A null item removes dialog 3 and shows the toast. The fallback clears artist, album, year and shoutcast before it shows dialog 2. Null metadata blanks artist, album and year. The stream listener stores lastBadHtml only for response codes -3 and -1.